The data-binding classes in this package do not match the `ViewDataBinding` base API. They override a two-argument `a(int, int)` and keep a private or final `invalidateBindings()` helper, so the library cannot reach them through its own hooks. The bindings, starting with `SyncProgressBinding`, should compile against the real base class and behave as the library expects.

`SyncProgressBinding` has no observable fields, since it passes 0 to the super constructor. Its `a(int localFieldId, int fieldId)` only returns false. The constructor also calls a private `invalidateBindings()` that sets `dirtyFlags` to 2, and that private method is hidden from the library. The base class probably declares the field-change hook as `onFieldChange(int, Object, int)` and expects subclasses to override `invalidateAll()`, so neither the current hook nor the current helper is the real override. I'll rename the hook to `onFieldChange` with the `Object` parameter, keeping `@Override` and the always-false body. I'll turn `invalidateBindings()` into a public `@Override invalidateAll()` and call it from the constructor. The 2 in `dirtyFlags` stays as it is. The `DataBindingComponent` import has to be added, and the comment that names `a(int, int)` needs updating.

Renaming only this file isn't enough. Its sibling bindings make the same moves, including the parent bindings that call `invalidateAll()` on their children and the `updateRegistration` call sites. A test should check that `invalidateAll()` sets the dirty flag and requests a rebind, and that `onFieldChange` returns false for any input.